The master-mode test in LevelEndTest clears every level and then starts a master game. Once more than 14 levels are cleared, the daily challenge prompt appears once a day, and it can interfere with the test. The test should run master mode without that prompt getting in the way.

The test loops over every map and every level in it, marks each entry cleared through GameData.markLevelCleared, and then calls startGame with GameMode.master. It asserts the stage mode and reads the master level id. Clearing everything pushes the player past 14 cleared levels, which is probably the point where the game starts offering the daily challenge once a day. If today's offer has not been recorded, that prompt probably pre-empts the normal flow and stage() no longer reports master.

The test should not be changed to clear fewer levels, because master mode probably depends on full progress. The cleaner fix is to set up the stored state so that today's daily challenge counts as already offered. I do this by writing today's day index into DailyPrefs.setDailyTips2OffsetDay. I compute that index with GameData.getDayIndex from the current Calendar's year, month and day-of-month fields (1, 2 and 5). The month field is zero-based, so I still need to check that getDayIndex expects the same form as the production code that stores this value. Then the test pins down that master mode starts cleanly.